The comment-screen activity swaps in its detail fragment through unreadable single-letter calls: a type `n`, plus `w()`, `b()`, `x()` and `m()`. The same pattern repeats across several detail and web activities. The fragment code should read in plain AndroidX fragment terms so it can be followed and maintained.

In `KuaiBaoPingLunActivity.showFragment`, the current code takes `w()` from the activity and calls `b()` on the result. It holds that in a variable of type `n`, imported from `androidx.fragment.app`. It then calls `x(R.id.fl, fragment)` and `m()`. The names are unclear, but the shape is get fragment manager, begin transaction, replace into the container, commit. Sibling activities already declare their transaction as `FragmentTransaction` on top of these same calls, which backs that reading. So I'm using `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and importing `FragmentTransaction` in place of `n`.

I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay as they are. The other activities that use the same pattern, including `currentActivity.w()` passed to `FragmentTabAdapter`, need the same treatment. A quick check should confirm the comment fragment still appears in `R.id.fl` when the activity launches.